On the manage group screen, toggling the invitation/validation switch tells the rest of the app the group setting changed before the server answers. If the request fails or errors, other screens show a state the server never accepted. Also, opening the screen offline shows a toast but leaves a blank, half-initialized screen. Both should behave correctly.

Right now the invitation checkbox listener sends the request and then, without waiting, builds a GroupInfoUpdate with groupIsValid set to "2" or "1" and posts it on EventBus. The success branch only updates llApplyList visibility and shows setting_success. The failure branch shows setting_fails, but subscribers have already been told the change happened. The subscription also has no error handler, so a network exception probably goes unhandled and no toast appears. I'll move the post into the success branch so it fires only when the server accepts the change. I'll also add a throwable consumer that shows setting_fails. An optimistic post followed by a compensating revert event would be possible, but it would make every subscriber handle rollback. Posting on success is simpler.

Separately, when SystemUtil.isNetworkConnected() is false, the early return leaves the activity open with no title and no listeners. Calling finish() there closes it cleanly. A test should check that no GroupInfoUpdate is posted on a failed or erroring request, that exactly one is posted on success, and that the activity finishes when offline.